The request base class marks its JSON keys with an annotation, and checks setter arguments with a helper, whose names (o00oOo0o, Intrinsics.oOo000O) say nothing about what they do. That makes the class hard to read and hard to trust. The class should use the standard Gson key annotation and the usual Kotlin null check, so readers can see how each field is serialized. The wire format must not change: every key (lsn, appid, prjid, imei, cha, timestamp) and the empty-string defaults stay exactly as they are. Sibling request and entity classes need the same treatment.

BaseRequest holds six String fields, each initialized to "" and never set by a constructor. Each field carries an annotation whose value is the JSON key: loginSerial maps to "lsn", appId to "appid", projectId to "prjid", deviceImei to "imei", channel to "cha", and timestamp to "timestamp". Each setter passes its argument and the label "<set-?>" to Intrinsics.oOo000O and then assigns the field. Neither the annotation nor the helper tells a reader what it does, so anyone maintaining these classes has to guess. From how they are used, they are a serialized-name annotation and a non-null parameter check.

I will switch the annotation to Gson's SerializedName and the helper call to Intrinsics.checkNotNullParameter. Both take the same arguments, so each call changes only in name. I considered leaving the odd names in place and adding a comment, or writing a local wrapper helper. Both would keep the unclear dependency around, and a wrapper adds code nobody needs.

The part to be careful about is the keys. Most field names differ from the JSON names, so every annotation string has to survive unchanged, or the server receives different payloads. The setters should still reject null before assigning. I am presuming that was the old helper's behavior; that needs a check.

The same substitution has to happen in LoginRequest and WithdrawRequest. In the entity classes, the equality helper becomes Intrinsics.areEqual and a string helper becomes kotlin.text.StringsKt, and more files besides those need a look. A test should serialize a request with Gson and assert the exact key set and the "" defaults. It should also assert that a setter given null throws and leaves the field at its previous value.